In the search results list, a goods row whose plan commission rate (Commission_jihua) is an empty string fails to bind. It should instead behave like a zero rate: the rate line stays hidden and the expected income is worked out from 0. Separately, choosing 加入推广 on a row that cannot be written to the goods table, such as a Taobao-shape row with no coupon counts, still shows the "added" mark although nothing was saved. That mark misleads users. It should appear only when the goods were actually added.

In RecyclerViewAdapterFirstList, the GoodsID-shape branch reads the plan rate with getDouble("Commission_jihua") in two places: the check that shows or hides yongjin, and the tkRate used for the income figure. An empty string is not a number, so getDouble throws and the row never finishes binding. The click handler is a separate problem. After the user confirms, it calls AddTuiguang and then makes HaveAdded visible unconditionally. AddTuiguang is void, so the handler cannot tell whether a row failed to be read.

For the rate, I'll switch both reads to optDouble("Commission_jihua", 0). An empty or non-numeric value then counts as 0, which hides the rate line through the existing "> 0" check and gives an income of zero. I could add has/isNull/empty-string guards like the queqiao condition uses, but optDouble covers all of those cases in one call and keeps both reads consistent. RecyclerViewAdapterLocalGoodsList has the same getDouble reads, including in the queqiao comparison, so those move to optDouble as well.

For the mark, AddTuiguang will return a boolean that is false when a row can't be read, and the handler will only show HaveAdded when it gets true. The test should reuse one holder across both cases. First it binds an empty-rate GoodsID row and checks that yongjin and HaveAdded are GONE and that shouru reads "预计收入 .00元". Then it binds a Taobao-shape row without coupon counts to the same holder, clicks it and confirms. It should check that HaveAdded is still GONE and that no goods row exists for GoodsID "5".